Several local variables across the plugin have vague or misleading names. Examples are `cmds` for a single console command, `rani` for the odds bound, `ancient` for the last-view timestamp, `ri` for a view ID and `myclicks` for the owner's click count. They make the click and reward logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In CheckScheduler, the loop over the comma-split "ConsoleCommand" config value names each element `cmds`, though each element is one command. It strips "/" and substitutes %player% before dispatching it from the console. Further down, `rani` is the bound passed to `r.nextInt`. It is 7, or 2 when `MainClass.update` is set, and money is incremented whenever the roll is not 0. Renaming these to `command` and `odds` describes their role, and the condition, the values and the dispatch stay exactly as they are. I'm not touching the arithmetic, so the odds semantics are preserved.

The same cleanup applies elsewhere. `ancient` becomes `last` in AdCMD, and in TimeUtils.timeBetween the parameters `ancient` and `future` become `start` and `end`. `ri` becomes `viewID` in AdCMD and MainMenuEvents, and `myclicks` becomes `clicks` in MainMenu. All of these are locals or parameters, so callers are unaffected. I need to check that no renamed identifier shadows or collides with an existing one in scope. There's no new behaviour to test beyond confirming the build compiles and existing behaviour holds.